The trial sign-up screen now opens with a location question in a dialog over the form. The two trial tests in the home login tests go straight to the form, so they are stuck behind that dialog. They should answer it the way a user who declines would, then carry on.

Both trial tests open login, tap tvTrial, and wait for TrialActivity. Then one fills tILCompanyName, types into tvPhoneNumber and taps tvGetValidateCode. The other checks field errors and taps buttons again after a wait. The new location dialog now covers all of that. The base test device's tap waits while a dialog covers the view. It retries until the tap lands or the target can no longer be found, for up to 15 seconds. So these taps would hang and then fail instead of reaching the form.

I could grant the permission once in the test base, as is done for READ_PHONE_STATE so Main's question stays out of the way. I'd rather not. The dialog is probably the app's own question, and declining it is a real path a user takes. Tapping the cancel string right after TrialActivity appears keeps both tests on the form without location. Both the sign-up path and the validation-error path need this. The tests should still show that the form works normally after the question is declined.